ValuePickerDialog finds its picker and title views with a project-local helper, app.util.ViewFinder. Elsewhere in the app the same job is done by several other similar helpers under different names. This makes the binding code harder to read and to keep consistent.

Every dialog and activity should find child views with the standard AndroidX view-binding lookup. The value picker dialog should keep working exactly as it does now in each of its modes: manual, auto panorama, auto video, delay and the default percent mode.

Today each branch of the switch that builds the binding in ValuePickerDialog works the same way. It inflates a popup layout and sets a local id variable to R.id.picker. It looks that view up through ViewFinder.findView and casts it to the wheel type for that mode: WheelCtrl999SecondPicker, WheelCtrlAnglePicker, WheelCtrlMMSSPicker, WheelCtrlMacroIntervalPicker or WheelCtrlPercentPicker. If that view is there, it switches the id to R.id.title_view and looks up the TextView. Only when both lookups return a value does it build a TimePopupBinding or a BaseController around the RelativeLayout root and return getBinding(). The id variable tracks which lookup failed, so a failure can be reported.

There is no functional bug here. The problem is that the same operation goes by several names across the project. This file uses app.util.ViewFinder.findView. Other files call ViewFinder.findChild or ViewFinder.findChildViewById from different packages, and some use their own binding base types in place of androidx.viewbinding.ViewBinding. The sibling files are being moved to androidx.viewbinding.ViewBindings.findChildViewById and the real androidx and kotlin types. This dialog should match them, so that anyone reading a createBinding or getBinding method sees the same library call everywhere.

I'm replacing the import and each of the ten lookups with ViewBindings.findChildViewById. One alternative is to keep ViewFinder as a thin wrapper that delegates to the library. That still leaves a project-specific name, which is the confusion I want to remove. Another is to call inflate.findViewById directly. That would work, but it breaks from the pattern the sibling files now follow. Calling the library method keeps the generated-binding style the code already imitates. It also leaves the null checks, the casts and the id bookkeeping unchanged.

One subtlety needs checking. As I understand it, findChildViewById searches the children of a ViewGroup root and does not match the root itself. It returns null when the root is not a ViewGroup. Here the root is cast to RelativeLayout, and picker and title_view are probably nested inside it, so the results should be the same. Still, I should confirm that no popup layout sets one of these ids on the root element. A null result still sends control down the existing failure path, so a missing view behaves the same way. I'm leaving the hard-coded layout id in the MANUAL branch and the numeric last arguments passed to the binding constructors untouched. The existing comment about PANO and DELAY using BaseController stays accurate, because the constructors do not change.

Other work comes with this. Every other caller of the ViewFinder variants needs the same switch. Once the last use of app.util.ViewFinder is gone, it can probably be deleted, but that needs a project-wide search first. The androidx viewbinding artifact has to be on the module's classpath. Since the sibling files already import it, it probably is, but the build configuration is worth a look. The kotlin.jvm.internal.Intrinsics import here already matches what the other files are moving to, so nothing changes there.

A test should inflate the dialog in each mode and check four things: the returned binding is not null, it wraps the expected root, and its picker and title fields are the exact views that findViewById returns from the inflated layout. A second test should use a layout that lacks title_view. It should confirm that the failure path still reports R.id.title_view rather than R.id.picker, so the id tracking survives the change.